The download service test waits for the app to build the OkDownload engine in the background at startup before it can run. That makes the test depend on startup timing and on engine state left over from earlier tests in the same process. It should set up the same engine, with the same 30-second timeouts, right away and for its own app instance.

Right now the test reaches into OkDownload's private `singleton` field by reflection. It then polls with `waitUntil("the download engine")` until MyApp's off-main-thread startup has filled that field. So the test relies on a background build it does not control. If an engine from an earlier test in the same Robolectric process is still around, the test can pick up one tied to a different Application instance. I would rather call `FreshProcess.reset()` to clear that state. Then I install an engine directly with `OkDownload.setSingletonInstance`. It is built from this test's `app`, with a `DownloadUrlConnection.Factory` set to 30000 ms connect and read timeouts. Those are the timeouts the comment says MyApp uses. I still need to check that the values match MyApp's startup code and that `FreshProcess.reset()` clears the OkDownload singleton, since `setSingletonInstance` probably refuses a second install.

Because the engine is now built inline, the reflection and the wait both go away. Only the `DownloadUrlConnection` import is new. The rest of the test, the local HttpServer and the bound service, stays as it is. The test should still show the download finishing through the service against the local server, with the engine set up deterministically instead of by polling.